The printer discovery session class has lint noise that hides real warnings. One private method declares a type parameter it never uses. Several places call toString() on values that are already Strings: the selected paper-info entry and each IP line read from the settings list. The class should compile without these warnings and behave exactly as it does now.

loadSettingFile is declared with a generic parameter T, but nothing in its signature or body refers to T. It only reads settings and builds paths like the getExternalFilesDir-based temp directory. Java lint flags an unused type parameter, so I drop the <T> and keep the method private and void. Callers invoke it with no explicit type arguments, so nothing else should need to change. I will still grep for a loadSettingFile call that passes an explicit type argument, which would still compile, since Java ignores type arguments given to a non-generic method.

The other two warnings are redundant toString() calls. paperString is assigned straight into a String variable from paperInfoArray[currentWidth], so the array is probably String-typed, and the call does nothing. I'll confirm the array's declaration before removing it. arrayS.get(i) is already passed to Pattern.matches and generatePrinterId as a String, so the log call can take it directly. Neither value can be null at these points without having already failed the same way, so behavior is unchanged. The indexing guarded by currentWidth staying within 0..3 is untouched. There is no behavior to test. A clean build with fewer lint warnings, plus discovery still listing IP printers and logging the chosen paper width, is enough.